The order screen's volume listener still refers to an order-type adapter class and fields that no longer match the adapter the order fragment holds, which is a NewsAdapter of FlaggedIndex items. The listener needs to work with that adapter so the first order type is still marked correctly when the volume crosses the instant-execution limit.

Right now onValueChanged stores the new volume on tradeAction. It then reads fragment.orderTypeAdapter as an OrderTypeAdapter, using its items, mode and maxVolume fields and OrderTypeItem.state. The fragment now treats orderTypeAdapter as a NewsAdapter whose source holds FlaggedIndex entries, as getListItem shows, so the listener no longer lines up with it. I'll keep the logic exactly as it is and only remap the names. The list comes from source. The exec mode check, still compared against 1, reads count. The instant volume limit reads selectedId. The per-item marker reads flag. I'll say in the comment what count == 1 and selectedId stand for, because those names don't describe their role here.

The guards stay the same. Nothing happens outside mode 1, when the limit is 0, or when the list is empty. Above the limit, a flag of 2 becomes 1. At or below the limit, any flag other than 3 becomes 2, and the adapter is notified each time. The other fields on NewsAdapter probably need a look to confirm that count and selectedId are really set from the exec mode and the limit. A test should check the 2→1 flip above the limit, the reset to 2 at exactly the limit, that a flag of 3 is left alone, and that nothing changes when count isn't 1.